The blog and chat report tests only check the ReportModel that was passed into ReportActivity through its intent. They never confirm what the app actually sends to the server when a user submits a report. The tests should check the submitted report itself: the user, the report type, the target id and the chosen cause.

Right now the blog report test reads the "reportModel" serializable extra back out of the ReportActivity intent and asserts getUserId() == 3 and getTypeId() == 23. That extra is what the test or caller put in, so the check passes even if the submit request sends the wrong data or sends nothing at all. The "举报成功" toast only shows that some success path ran. I want to assert on the request the fake backend received. SocialRoutes.reports() is the list of recorded submissions, and I take the last entry. That way earlier reports from other tests in the suite don't interfere. Since I read it with get(size() - 1), an empty list throws instead of passing silently.

The fields to check are user_id 3, type 2, type_id as the string "23", and report_cause "广告骚扰". The type code and the string form of type_id are server-side details that the model check never covered. The chat test gets the same treatment: user_id 2, type 4 and type_id "2". The ReportModel import then goes unused in both files and comes out. The route stub that records and parses reports needs to exist in SocialRoutes, and I still need to look at how it decodes the request body.